The reader view model's lookup `getComicInfoById` returns a `ComicChapterData`, not comic info, so every call site reads misleadingly. Callers across the reader should use a name that says they are fetching chapter data by chapter id. Behaviour must stay exactly the same.

Right now the video fragment's bottom-item handler calls `readerViewModel.getComicInfoById` twice: once for the current item's chapter, then with that result's `nextChapterId`. If the second lookup returns null, it logs a warning and returns. The same lookup is used in the presenter activity, page and pay fragments, the slider view, the bookmark dialog, the picture delegate, the scroll listener, the base activity and the reader fragment. Every one of them passes a chapter id and reads chapter fields such as `nextChapterId`, `lastChapterId`, `videoInfo`, `itemCount` or `payState`. So the name is wrong, and renaming it to `getChapterData` fixes that.

I'm doing a straight rename at every caller rather than adding an alias next to the old name. Keeping both would leave two names for one lookup. The nullable-argument handling has to stay as it is, because several callers pass a possibly null id. `ComicRepositoryResult.getChapterData()` is also used from Kotlin, in the reader fragment. It probably should be read as the property `chapterData`, so the two are not confused. The build is the main check, and I'll grep for any leftover callers.